The dashboard cannot be assembled at runtime because its dependencies are not wired into dependency injection. The empty-state provider, the dashboard item and settings factories, the dashboard reporter and the dashboard API are all still parked as deferred, commented-out entries. The dashboard screen needs these to resolve so it can show its widgets, including the sign-in prompt and pending-verification notice.

In ModuleDeclaration, the dashboard-related definitions are currently commented out with the "//-LATER" marker. These are EmptyStateFactory as a single, and ParameterizedDashboardItemDefinition, DashboardSettingsFactory and DashboardItemFactory as factories. The import of dashboard3.DashboardReporter is parked the same way. Anything that asks Koin for these types probably fails to resolve. I'm restoring them in place rather than moving them into a separate dashboard module. That keeps the existing grouping and comments intact. The block comments say single definitions share one instance for the app's lifetime, while factory definitions give a fresh instance per injection. EmptyStateFactory therefore stays a single and the three dashboard definitions stay factories, so per-screen item and settings state is not shared between callers. Each definition forwards `this` and the parameters `it`, like its neighbours, so parameterized injection behaves the same.

Other pieces have to land alongside this. DashboardReporter needs to exist in dashboard3. It is a DashboardWidget whose loading LiveData is always false and whose refresh does nothing, so the no-data widgets show immediately. The api module also needs the Retrofit DashboardApi single enabled. The remaining "//-LATER" imports, such as DashboardViewModel2 and ContentBlockDashboardRepository, stay deferred for now. A Koin module check test should pin down that every restored definition resolves, and that the factory definitions yield distinct instances while EmptyStateFactory yields one shared instance.